When the feedback service returns no response at all, either while loading the feedback questions or after submitting feedback, the presenter crashes with a null pointer error instead of doing nothing. A missing response should be tolerated quietly so the screen stays usable.

In FeedbackPresenter2 two callbacks follow the same pattern. The first shows the questions when feedbackResponse is non-null and its getFeedbackQueList() is non-empty. The second calls view.onFeedbackSubmitted when getFeedbackTypeList() is non-empty. In both, the else branch calls feedbackResponse.getMessage() for a toast. That branch also runs when feedbackResponse itself is null, because the null check only guards the first branch. A null response therefore throws instead of falling back.

The narrowest fix is to turn each plain else into an else-if on feedbackResponse != null. A null response then does nothing, and an empty or missing list still shows the server message. I could show a generic toast for the null case, but there is no message text to use here, so skipping the toast avoids inventing one. Tests should pass null to both callbacks and check there is no exception and no view call. They should also pass a response with an empty list and check that the toast shows getMessage().